On the mobile login screen, when the list of schools cannot be fetched, the user gets no message at all; the failure warning never appears. Retrying the fetch while an earlier request is still running can leave the school list filled twice. And if no school was ever chosen, login still goes ahead and sends the literal text "null" as the university id. The school-list failure should be reported, a retry should yield a single clean list, and login should stop and ask the user to pick a school when none is selected.

In `loadHostList`, the callback's `onResult` first checks `if (success)` and then, inside that branch, checks `if (success)` a second time. The `else` that shows "获取学校域名列表失败" belongs to the inner check, so it can only run when `success` is both true and false. It is dead code. When the request fails, the outer branch is skipped and nothing is shown, so the user sees a blank school label with no hint why.

The fix is to drop the duplicate inner check and attach the warning `else` to the outer `if (success)`. The success body stays as it is: the `isFinishing()` guard, the loop that turns each `RemoteHost` into an `Account` and appends it to `hosts`, and the three-way selection that sets `tvChooseSchoolName`'s text and tag and points `RetrofitUrlManager`'s global domain at the chosen host. It only moves out one level. I keep the failure toast outside the `isFinishing()` guard, as it was before, because a toast does not touch the activity's views.

The method clears `hosts` before each request so a retry does not append a second copy. That only holds if the earlier request has already finished. If `loadHostList` runs again while a previous `hostCall` is still in flight, both responses can land and both append, so the list shows every school twice. Clearing alone can't stop that, because the clear runs before either response arrives. So before clearing, I cancel the existing `hostCall` when it is non-null. It is null on the very first call, which the null check covers. I still need to check how this project's call wrapper reports a cancellation. If a cancelled call fires `onResult` with `success` false, the new failure toast would pop up on every retry, and I would have to tell cancellation apart from a real failure there.

In the login path, `universityId` is built with `String.valueOf(tvChooseSchoolName.getTag())`. The existing comment already admits that when no host was ever selected, the tag is null and the server receives the string "null". That happens after a failed host fetch, or before one finishes. Turning the null into an empty string would only hide the problem from the server. Instead, once the username and password checks pass, I return early with the toast "请选择学校" when the tag is null, before building the params or changing the button label. The comment on `universityId` then needs rewording, since the null case can no longer reach it.

Edge case: if `AccountStorage.getAccount()` returns a saved account with a host, the tag comes from that account even when the fetched list is empty, so login still works in that case. If the list is empty and there is no usable saved account, the tag stays null and the new guard stops login. That is the intended result. The early return sits after the credential checks, so a user with empty fields still sees the credential message first.

A test should cover four things. A failed host fetch produces the "获取学校域名列表失败" warning. Calling `loadHostList` twice in quick succession leaves `hosts` with a single copy of the schools and cancels the first call. Pressing login with valid credentials but a null tag shows "请选择学校" and sends no login request. With a tag set, the request carries that id instead of "null".